When the app's language is English, `LocalizedName.getName()` still gives the Chinese name whenever one is set. English users should see the English name, and the Chinese name only when no English name exists. Chinese-language users should see the same names as now.

`getName()` switches on `Trader.getLanguage()`, but every branch has the same expression: return `chsName` unless it is null, otherwise `engName`. So the English branch, the default case, never prefers `engName`. Any record with both names shows Chinese text in the English UI. The doc comment even describes this uniform behaviour, so it has to be rewritten to match the new per-language rule. I am changing only the default branch so it prefers `engName` and falls back to `chsName`. The `Lang_chs` and `Lang_cht` branches stay as they are, because Chinese users should keep seeing Chinese names.

I considered collapsing the two Chinese cases into one fall-through. That is a separate cleanup and not needed for this fix. Because the default case catches every language that is not Chinese, any other language will probably also get the English-first order. That seems right.

Tests should set each language and check four cases: both names set, only `chsName` set, only `engName` set, and neither set. With neither set the result should still be null.